When the homework detail screen asks for a homework's details more than once in quick succession, the reply to an earlier request can show up in the LiveData returned by a later request. That happens because each call replaces the LiveData the handlers write to. An observer can then see details for the wrong homework, or see a value replaced when the older reply arrives late. Each request's result, success or error, should be delivered only to the LiveData that request returned. This keeps the displayed detail matched to the homework the caller asked for.

Right now `getHomeworkDetail` puts a fresh `MutableLiveData` into `mHomeworkDetailMutableLiveData` and starts the request. The Rx chain subscribes with `this::handleResult` and `this::handleError`, and both handlers call `setValue` on that field, read at the moment the reply arrives rather than when the request was made. If a second call replaces the field before the first reply comes back, the first reply lands in the second call's LiveData. The existing comment even states this: handlers always write to the latest call's LiveData, even for an older reply. Observers of the first LiveData never get anything, and observers of the second can get a stale or mismatched detail.

My fix is to bind each request to its own LiveData. Inside `callHomeworlDetailApi`, before building the chain, I capture the current field into a final local. The subscribe lambdas pass that local to the handlers, and `handleResult` and `handleError` take the target LiveData as a parameter and call `setValue` on it instead of on the field. I could instead stop replacing the field per call, or dispose the previous subscription. Both options would change what older observers see, and the second one needs a disposable to be tracked. Capturing the reference is the smallest change that gives each caller exactly its own reply. The comment in `getHomeworkDetail` needs rewording to say the handlers write to the LiveData of the call that made the request.

Some behaviour stays the same. Threading is unchanged: the chain still subscribes on io and observes on the main thread, so `setValue` still runs on the main thread. If request setup throws inside the try, the exception is still only printed and that call's LiveData never emits. Error handling still takes `e.getMessage()`, which may be null. Older replies still arrive, just into their own LiveData. Nothing is cancelled, so a slow reply still costs its network request.

The same field-read pattern appears in the sibling view models for the exam list, sign progress card, learning content type and homework list. I'm applying the same capture there so they behave consistently. A test should issue two detail requests, complete the second reply first and the first reply later, and assert that each returned LiveData holds only its own response. It should also check that the error path likewise reaches the original caller's LiveData.